The helper that attaches a suppressed close failure to the primary exception when closing a query cursor goes through ExecutorUtils, a general executor utility class. It does not fit there. Other tasks reach the same behavior through different entry points, for example CardSettings.addSuppressed. The database tasks, this media one included, should all use one consistent home for this helper. Their behavior should stay the same: the original exception is still thrown and the close failure stays attached to it.

In MediaDbTask, each query cursor (query3 through query7, and query12) is closed inside a catch block that rethrows the original throwable. If close() itself throws, the second throwable is passed to ExecutorUtils.addSuppressedSafely along with the first, and then the first is rethrown. The logic is sound. The problem is that the helper lives in a class that is otherwise about executor plumbing such as serialize and trace-task builders. Those members are being consolidated into TraceEvents, and other tasks like FileMetadataBatchTask reach the same behavior through an unrelated CardSettings.addSuppressed. I am pointing every call site at TraceEvents.addSuppressedSafely so there is one entry point. I am not replacing these blocks with try-with-resources. That would restructure six large blocks for no behavioral gain and would risk changing the order of close and rethrow.

Only the owner of the call changes. The argument order (primary first, suppressed second), the rethrow, and the "safely" contract all stay as they are. I should still check that the TraceEvents version tolerates null and self-suppression the way the old one did. The same swap is needed in TableCleanupTask, FileDatabaseTask and FileMetadataBatchTask, and the serialize callers and the trace-task builders move too. A test should force close() to throw after a query failure. It should then assert that the original exception propagates with the close failure in getSuppressed(), and that the task does not fail if suppression itself throws.